The generated landkode group classes do not agree on what to call the Form argument their constructors take. In this class it is `form`. Sibling classes use `f`, `formParam` or `myRoot`. The value is the same in every case: the form root handed to the superclass and to each child node. The inconsistency makes the classes harder to compare and search, and easier to misread. I want the constructors in this group class to use one shared parameter name for the form root, matching the other landkode groups, with the Javadoc updated to match. Behaviour must not change.

The group class currently has two constructors. One takes a single name string and delegates to the other with a null name array, then stores the name as a one-element array. The other takes a name array, calls super, allocates a four-slot subNode array and fills it with an Attr, two Field__RadioOmLockedString widgets and a Field__StandardBitBtn. Every one of these calls passes the same Form parameter, named `form` here. The sibling landkode groups do exactly the same thing but do not all call the parameter the same thing. That difference in naming is the whole problem.

I'm settling on `formRoot` because it says what the argument is: the root form that every node in the tree belongs to. A bare `form` or `f` doesn't say that, and `myRoot` doesn't say it's a Form. I'll apply the rename to both constructors and to the `@param` tags in their Javadoc. Every use of the old name moves over: the this(...) delegation, the super call and all four child constructions. I won't touch node ids, child order, array length or the Cache field references. The comment says the array length must match the filled slots because buildRef visits every slot, so it is important that nothing else moves.

One thing to check is whether any field or inherited member is already called `formRoot`. If one exists, the parameter would shadow it, which could hide a later mistake. Inside these constructor bodies every reference is meant to be the parameter, so shadowing can't change the current behaviour. Still, it's worth a quick look. The other landkode group classes need the same rename so the naming actually ends up consistent. Any tooling that emits these classes would also need to produce the new name, and that still needs a look.

Parameter names are not part of the Java call signature, so callers are unaffected. A test should build this group with both constructors and check the results. The name array should hold the single name. subNode should have four entries of the expected types, with ids 103, 104, 106 and 108. Every child should reference the same Form instance that was passed in.